In the coupon list, the detail rows hold their second button in a view-holder field called `cancelButton`. That field is bound to the view with id `coupon_reject`, so the name and the view disagree. Anyone reading the adapter has to check the layout id to learn which button the field refers to. The field should be named after the reject button it actually holds. It should read the same way in both detail row types. What the buttons do when clicked must not change.

In both detail row types of `CouponAdapter` (the type 2 case and the one before it), the holder fills `cancelButton` from `findViewById(R.id.coupon_reject)`. In the first type, that field then gets a `CouponCancelClickListener`. In type 2 it gets a `CouponDetailClickListener`. So "cancel" fits only one of the two click behaviours, while the view itself is always the reject button. The misleading name comes from the holder field in `CouponDetailViewHolder`. Renaming it to `rejectButton` matches the layout id, and it stays accurate whichever listener a row attaches.

I'm renaming the field rather than changing the listener classes or the layout id. The id is the stable thing shared with the XML. The listener names describe behaviour that really does differ between row types, so they should stay as they are. This is a pure rename. Every assignment and every `setOnClickListener` call on the field switches to the new name, and nothing else moves. The holder class and the adapter have to change together, or the code won't compile. I should still search the project for any other reader of `cancelButton` on this holder, and probably also check the activity that builds it. The compiler will catch any I miss, since the field is package-private.

Behaviour must stay identical. The first detail type still wires accept to `CouponRefundClickListener` and reject to `CouponCancelClickListener`. Type 2 still wires accept to `CouponOrderClickListener` and reject to `CouponDetailClickListener`. Listeners are still rebound on every bind, so recycled rows act on their own coupon. A test worth having would bind each row type and click the `coupon_reject` view. It would then assert that the expected listener's effect happens for that row's coupon, including after a convertView is recycled between positions.